Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, so readers must remember what each number means. The tag search clear button and similar views should state their intent with the standard View constants, behaving exactly as before.

In the tag search text watcher, afterTextChanged hides the activity's clearBtn with setVisibility(4) when the text is empty and shows it with setVisibility(0) otherwise. The comment has to spell out that 4 means INVISIBLE, which shows the problem: the literal says nothing by itself. The same pattern of 0, 4 and 8 shows up in the reply image, praise animator, live, web view, search scroll and profile code. I'm replacing the numbers with View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, so behaviour doesn't change.

Here that means importing android.view.View. The comment can drop the "(4)" because the constant now says it. INVISIBLE rather than GONE must stay, since the point is that the field doesn't shift when the text empties. Other files need the same substitution, and each must keep its choice between INVISIBLE and GONE. Files that already import View need no new import. Other files probably still need a look. A test would only need to confirm that the button is invisible, not gone, for empty text and visible otherwise.